When the activity is destroyed, the SDK never receives its destroy notification. It is sent a restart instead, so its teardown never runs and whatever it holds stays registered. Destroying the activity should trigger the SDK's own teardown.

MainActivity.onDestroy calls super.onDestroy and logs. It then calls YJAPI.getInstance().onRestart(MainActivity.this). That looks like a copy-paste slip from the restart hook. The SDK is told to restart at the exact moment the activity goes away, and its destroy path is never reached. The fix is to call YJAPI.getInstance().onDestroy(MainActivity.this) in that spot. I am keeping the call after super.onDestroy and the log line as they are. I won't add any guard or reorder anything, because the only defect is which lifecycle method gets forwarded.

For the test, MainActivityTest can build the activity with Robolectric, run setup and then destroy. It should then check that callBack() returns null. The test-side SDK probably clears its stored callback on teardown, so a null callback shows that destroy reached it. The old restart call would probably leave the callback in place. I still need to check that the test double's onDestroy actually clears that state, so the assertion can tell the two calls apart.